The controllers that sit on the shared base controller and response listener reach the same helpers under different names. One binds a call to its callback with bindCall and another with registerCall. Bound callbacks are fetched with getBoundCallback or getCallback. The cancellation check is written as isCanceled(), isCanceled or isCancelled. This makes the code hard to read and search, and easy to get wrong when a new controller is written. I want one spelling and one call style for each of these operations, used the same way in every controller, including the horoscope controller, with no change in behaviour.

In HoroscopeController every public request method does the same thing. It asks networkManager for a call, passing a freshly built listener, and then hands that call and the caller's callback to bindCall. Each listener is a ResponseListener subclass. In onError it returns early when isCanceled() is true, and it finds its callback through a lazily initialised storedCallback that calls getBoundCallback(this) and casts the result to the expected callback type. If the cast fails, storedCallback is null and nothing is delivered. The availability listener's comment says exactly that.

The trouble is that the other controllers on the same base class do not agree on these names. InterestsController calls registerCall. EncountersController reads its callback through getCallback. The cancellation check is a property spelled isCancelled in some places and isCanceled in others, and a method isCanceled() here. I am settling the shared base on one set of names: bindAndExecute to bind a callback to a call, unbindCallback to fetch it back from inside a listener, and an isCancelled() method with the double-l spelling. This controller has to follow. The name bindAndExecute suggests the base helper also runs the call after binding it. I still need to confirm that it does, and that nothing in this file starts the call separately, or the call would run twice or not at all.

I am keeping the change to a rename and not touching behaviour. The code suggests an alternative: leave the old names in the base as deprecated aliases so controllers can move one at a time. I am not doing that, because the aim is one vocabulary, and aliases would let the mixed spellings linger. It is simpler to update every caller in one pass. This file then needs nothing beyond mechanical substitutions. Every bindCall becomes bindAndExecute, every getBoundCallback(this) becomes unbindCallback(this), and every isCanceled() becomes isCancelled().

There is one edge I want to check. The name unbindCallback hints that the lookup may remove the binding as well as return it. Here every storedCallback is a lazy delegate, so the lookup happens once per listener and the result is cached. That means a removing lookup should still be fine for both onError and onSuccess, as long as each listener serves a single call. I will confirm what the base implementation actually does. The unchecked cast to DataCallback<RetrofitResponseApi6> in the stat-hit listener stays unchecked, as it was before. The early return on cancellation stays in every onError, so the availability flag is still left as it was for a cancelled call, as that comment says.

Outside this file, the base controller and listener classes must expose the new names. The other controllers have to be switched too, including InterestsController, whose handler class also moves to the new base type and method names. Comments elsewhere that still mention the old helper names probably need updating so they do not point at methods that no longer exist. Any test doubles that override or stub the old names need the same treatment.

For tests, I want to pin down behaviour that should survive the rename. Each request method should start exactly one network call. A bound callback of the right type should receive onSuccess or onError. A callback of the wrong type should receive nothing. When the call is cancelled, onError should reach no callback. For the two track methods, the DataCallback should be reached through the shared stat-hit listener. Compilation across all controllers will catch any caller that still uses an old name.